The dialog click listeners depend on a project-local null-check helper and call a low-level internal dismissal method on dialogs. We want them to use the standard Kotlin intrinsic null checks and the public dismiss call, so the code relies on supported, documented APIs rather than internal ones.

In DefectsDialogClickListener, both branches validate the captured DefectsDialog through Checks.checkNotNullParameter, which takes the name first and the value second. Case 0 navigates to the account screen, and the default branch closes the dialog by calling dismissInternal(false, false) directly. Both the helper and the internal call tie this listener to non-standard entry points. Switching to Intrinsics.checkNotNullParameter means reversing the argument order: value first, then the "this$0" name. The dismissInternal call becomes dismiss(), which is the public path and probably does the same thing with both flags false, though I still want to confirm that in the dialog base class.

The same conversion applies to the alert, maintenance and date-picker listeners and to the other Checks callers, so the Checks import can go everywhere. A test should check that the default branch closes the dialog, that case 0 still navigates, and that a null dialog still raises the null-parameter error.